The stream folder filter screen has two problems when a category is hidden below another category. First, the status count for the parent row is wrong: a hidden prefix counts once, even when it covers several folders. Second, the saved full list of hidden folders grows on every pause, because old entries are written again. The count should reflect each covered folder, and each save should hold only the current hidden folders.

Right now buildFullDeactivatedPaths adds to fullDeactivatedPaths and never empties it. Every pause calls savePreferences, so the "deactiveFolderFull_" preference ends up with repeated entries. The fix is to clear the list at the start of that method, so each call rebuilds it from the current deactivations. The sibling video filter has the same problem in buildDeactivatedFullPaths, and it needs the same clear.

The row count loop walks checkedFoldPaths and increments testCount once for each deactivated prefix that lies strictly below currentFolderPath. A single prefix such as "::a::b::" can cover several real folders ("::a::b::c::", "::a::b::d::"), and those should all be subtracted. I will loop over folderPaths instead. A folder counts when it starts with currentPath plus a deactivated prefix that sits strictly under this child. I break after the first match so overlapping prefixes do not count one folder twice. The strict length check stays, so a child that is itself hidden is still not subtracted a second time. The test should seed three streams, one under "a::b::c", one under "a::b::d" and one under "a::e". It should hide "::a::b::" and check that the first row reads "F:1/3". It should then pause, resume and pause again, and check that the saved full string is exactly those two folders, once each.